UploadTest and PermissionsTest each repeat the same setup and teardown. Both build HomeActivity after a login, settle the app, start the ImageUploadService that Home asked for, and then destroy both so that polling and queued uploads do not leak into the next test. The copies can drift apart, and a test that forgets half of the teardown leaks state. I want this lifecycle defined once and shared.

Today both test classes hold an ActivityController for HomeActivity and a ServiceController for ImageUploadService. In @Before they call Host.begin(), build Home with Host.next(Host.login()), call StartApp.settle(), and build the service from shadowOf(home).nextStartedService. In @After they destroy the service and then the screen, with the same comment copied into both. The pairing matters. The service has to come from the intent Home actually started, and both have to be destroyed, or the fragment's result polling and the service's queue reach the next test. Keeping that rule in two places means a fix in one can easily miss the other.

I'll put a small class, HomeWithService, inside the Host object, since that helper already owns login, next and the camera flow. It builds the screen, exposes home once it has settled, creates the service, and has a close() that destroys the service before the screen, the same order the tests use now. The tests keep calling Host.begin() first and then just hold a session and home, with end() delegating to close(). Construction order matters: settle() has to run before the service is read from the started intent, so the property initialisers must stay in that sequence. Afterwards I should check that the imports left behind in each test, such as shadowOf and StartApp, are still used, and drop the ones that aren't. The existing tests in both classes should pass unchanged, which shows setup and isolation behave as before.